The stop live confirmation screen no longer fits the rest of the app. It refers to its layout binding by a package the app does not use, and it calls members on its view model, its base activity and the permanent-removal dialog that do not line up with what those classes offer. The screen should build and work as before: pass the terms-of-service hash (or null when the extra is missing) to the view model, and show or dismiss the permanent-removal dialog without stacking copies. Until then, users cannot stop going live.

Right now `StopLiveActivity` imports `ActivityStopLiveBinding` from a bare `databinding` package. The generated bindings for `activity_stop_live` and `stop_live_permanently_dialog` live under `com.aa.swipe.databinding`, so that import is what has to point there. The activity also forwards the `TERMS_HASH` extra through `setTermsOfServiceHash`. It overrides `getScreenTag()`, and on the dialog it calls `t2(...)` and `f2()`, whose names are unclear. I'll use the view model's `updateTermsOfServiceHash`, which probably avoids a clash with a generated property setter; I still need to check its nullable signature. The tag becomes an `override val tag`, which probably matches what the base activity now declares, but that needs a look too.

For the dialog I'm choosing the standard `DialogFragment` calls, `show(supportFragmentManager, FRAGMENT_STACK_TAG)` and `dismiss()`. They attach and detach the fragment under the same tag that `findFragmentByTag` looks up, so the existing guard keeps working. A repeated `ShowPermanentlyDialog` command, or a recreated activity, still finds the attached copy and skips showing a second one. `DismissPermanentlyDialog` does nothing when no fragment is attached under the tag. The cast to `StopLivePermanentlyDialog` holds because only that dialog uses this tag. A missing extra still reaches the view model as null.

The dialog itself needs the same binding import fix. It also has to follow its base class, which means `getBindings()` instead of `getViewModels()` and an empty `handleState`.

Tests should check three things. Two show commands leave only one dialog. Dismiss with no dialog attached does not crash. Launching without `TERMS_HASH` hands null to the view model.